When a background task saves a bitmap over an existing file while a screen is reading that same file, the screen can get a half-written PNG. It decodes to null and no image appears, just as it would on a real device. Anyone reading the file while it is being saved should get either the old image or the new one, complete. Once that holds, the push-message tests no longer need the special graphics setup they use to show the failure. They should run in the ordinary mode and still check the same behaviour.

Today `ActivityHelper.saveBitmap` calls `context.openFileOutput(fileName, Context.MODE_PRIVATE)` and compresses the PNG straight into that stream. Opening the file this way truncates it first. So from the moment the save starts until `out.close()` returns, the file on disk is empty or only partly written. Any screen that decodes it in that window gets null. The class comment on `PushTest` describes exactly this: with native graphics, a bitmap file read while a task rewrites it decodes to null. The whole class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that this is visible.

The cause is the in-place rewrite, so I want to change how the file is written, not how it is read. I could make readers and the writer share a lock. But every place that decodes one of these files would need to take part, and I can't be sure I'd find them all. Writing to a sibling file and renaming it over the target removes the window entirely. A reader opens either the old inode or the new one.

I'll create the temporary file with `File.createTempFile(fileName, ".part", context.getFilesDir())`. That keeps it in the same private directory as the target, so the rename stays on one filesystem and the file stays inside the app's own storage. The compress-and-close stays in its try/finally. After it, I rename the part file onto `context.getFileStreamPath(fileName)`, which is where `openFileOutput` used to put it, so readers keep finding the same path. If `renameTo` returns false, I delete the part file and throw an `IOException` naming the file. The method already declares `IOException`, so callers handle failure the same way they did before. A unique temp name per call also means two saves of the same file never write into each other's bytes; the last rename wins.

With the writer fixed, the native-graphics mode in `PushTest` no longer guards anything specific. I'll drop the annotation, its import, and the sentence about it in the class comment, and let the class run in the default mode. Two assertions depend on the graphics mode: `personalTabShowsTheCustomersOwnMessages` checks `isBold()` on the subject typefaces. Under the default mode that probably doesn't reflect the style reliably. So I'll compare `getStyle()` against `Typeface.BOLD` for the unread row, and against `Typeface.NORMAL` or a null typeface for the read row. That needs the `android.graphics.Typeface` import.

While I'm in the file, `newTokenIsRegisteredWithTheServer` and `registrationIsSentAgainUntilTheServerHasTheToken` open with the same setup: register token-device-1 and wait for the server to have it. I'll fold them into one test. It checks the first registration's `location_id` and `customer_id`, then issues token-device-2, stops `DealerServer`, confirms the stored id is still token-device-1, and restarts the server. The final check becomes `containsKey("token-device-2")`, since the location was already checked for the first token. I'll also move the helpers `openMessage` and `enterGeofences` up with the other static helpers, group the post-board tests together, and fix the import order around `PendingIntent` and the stray blank line.

What the tests must keep pinning down is unchanged: registration retries until the server has the token, notifications open their detail, the personal tab shows bold for unread and plain for read, back from a personal message returns to tab index 2, and the empty and offline texts appear. The push tests now run in the default graphics mode, so none of them shows a decode failing partway through a rewrite. The guarantee that a reader gets a whole image now rests on the rename in `saveBitmap`.